The readable Java form of the `checkForBuildTimeConfigChange` startup task is noisier than it needs to be, which makes it tedious to review or diff. Every `deploy_N` method carries a boilerplate doc comment that adds nothing. Values are copied into locals only to be cast and passed along, as with the `ConfigurationRuntimeConfig` handed to `ConfigRecorder`. Arguments are cast to types like `ConfigValue` even where the receiving raw `HashMap` accepts any object. The output should drop this clutter and stay behaviourally identical.

Right now the rendered task is split into `deploy_0` through `deploy_6`, and each one is preceded by a doc comment stating which part it deploys. The method name already says that. `deploy_0` reads `Config.ConfigurationRuntimeConfig` into a local typed as `ConfigurationRuntimeConfig`, casting it on the way, and then passes that local to the `ConfigRecorder` constructor. In `deploy_6`, the value taken from `objects[6]` is cast to `ConfigValue` before being put into `runTimeDefaultKeys`, which is declared as a raw `HashMap`. Those are the only reasons the `ConfigurationRuntimeConfig` and `ConfigValue` imports are there.

The cause is that the output is written conservatively. It annotates every split method, creates a named local for each static field it reads, and inserts a cast whenever it knows the declared type of a value. That keeps things uniform, but for a human reader it is just noise. It also gives the impression that the casts carry meaning, and in a raw-map `put` that one does not.

I'd fix this where the text is produced rather than by hand-editing this one rendering. The plan is to stop emitting the per-part comment, inline a static field read when it feeds straight into a single use, and drop a cast when the target parameter is effectively `Object`. Those changes live in other files, and this rendering then follows from them. I don't want to remove casts everywhere. The `(QuarkusConfigValue) objects[0]` style casts have to stay, because a method like `setRawValue` is called on the result and an `Object` has no such method. The `(HashMap) objects[1]` cast also stays, since its result is assigned to a `HashMap` local. The rule has to distinguish "cast needed for the call or assignment" from "cast into an untyped slot".

For the constructor case I need to confirm that `Config.ConfigurationRuntimeConfig` already has a type `ConfigRecorder`'s constructor accepts. If the field is declared more loosely, dropping the cast would change which constructor is chosen, or fail to compile. That still needs a look at how the field is declared. Inlining also has to happen only when the local is used once. Otherwise the static field would be read several times, or a later reference would lose its name.

Once the casts and the local go away, the `ConfigurationRuntimeConfig` and `ConfigValue` imports are unused and should be removed. `QuarkusConfigValue`, `ConfigRecorder`, `Config`, `StartupContext` and `HashMap` remain referenced, so they stay. Any other checked-in renderings produced the same way will probably shift in the same manner, and they need regenerating alongside this one.

A test should pin down the rendered text for a task like this one. It should check three things: no per-part doc comments appear, a value put into a raw map carries no cast, and a single-use static field read is passed inline to the constructor. It should also assert the opposite edge cases. A cast stays when a method is invoked on an element pulled from `objects`, and a cast stays when the value is assigned to a typed local such as the `HashMap` one. Because the split into seven parts and the `objects` indices are untouched, the test can also confirm those are unchanged. That proves the cleanup is purely cosmetic.